The image helper's public loaders (asset, random asset, URI) and the target-size calculation all take an options type written as `ImageUtil$Options`. No such type is declared alongside the class, so the helper cannot be built or called as intended. Callers need a real options object, reachable as `ImageUtil.Options`, with the fields the helper reads and sensible defaults. Separately, the URI thumbnail path only guards against a missing file. Any other failure while opening or decoding a content URI escapes to the caller instead of yielding a null bitmap, and that can crash image screens.

Right now every loader in this class takes an options argument typed as `ImageUtil$Options`. That covers `loadRandomAsset`, `loadAssetBitmap`, `loadUriBitmap`, the private `toDecodeOptions` and `calcTargetSize`. `loadAssetBitmap` and `loadUriBitmap` also construct one when the caller passes null. The name is odd, and nothing in this class declares it. I still need to check whether any class of that exact name exists elsewhere, but probably none does. Callers that import `ImageUtil` would naturally write `ImageUtil.Options`, so the clean fix is to declare the options as a public static nested class and switch every signature and `new` expression to the dotted name.

The nested class has to carry exactly what the helper reads. `toDecodeOptions` copies `dither`, `purgeable` and others onto a `BitmapFactory.Options`. The same pattern suggests it also needs `tempStorage`, `mutable`, `preferredConfig` and `inputShareable`. `calcTargetSize` checks `reqWidth` and `reqHeight` against zero. The loaders write `srcWidth` and `srcHeight` after the bounds pass, and center crop may shrink the requested size. So I'll use plain public fields rather than getters, which matches how the existing code accesses them. It also needs a scale mode, so an inner `ScaleType` enum with `SCALE_TO_FILL`, `SCALE_ASPECT_FIT`, `SCALE_ASPECT_FILL` and `SCALE_CENTER_CROP` goes inside it.

The defaults matter because the loaders build a bare instance when handed null. The constructor sets `scaleType` to `SCALE_TO_FILL` and `preferredConfig` to `ARGB_8888`. `dither` is explicitly false, and the requested sizes stay 0, so `calcTargetSize` treats them as "ignore" and no scaling happens. I'd rather put these in a constructor than leave `scaleType` null, because any code that switches on it would then throw.

The second problem is in the two-pass URI decode. Both passes open the stream through `ContentGateway.getInstance(context).openInputStream` and catch only `FileNotFoundException`. A content resolver can also throw runtime exceptions, such as a permission failure or a bad URI. The decode itself can throw too, and any of these currently propagates to the caller. I'll widen both catches to `Exception`. In the bounds pass this means any exception, not just a failed open, takes the early return. The nearby comment's claim that only a failed open returns early should be reread with that in mind. A stream that simply isn't an image still makes `decodeStream` return null without throwing, so it keeps going with sample size 1 as before. In the second pass, a thrown exception leaves `bitmap` null and the `finally` still closes the stream. I'm deliberately not catching `Throwable` here, so out-of-memory handling stays as it is.

Other code has to follow. Anything that referenced the old dollar-sign type, or that passes options into these loaders, probably needs to use `ImageUtil.Options` and `ImageUtil.Options.ScaleType`. That deserves a search across the project, including activities that import `com.baidu.lifenote.common.ImageUtil`. If some other class with the old name does exist, it should be removed or reconciled so there aren't two options types.

For tests, I want to pin down the following. A fresh `ImageUtil.Options` has `SCALE_TO_FILL`, `ARGB_8888`, `dither` false and zero requested sizes. `calcTargetSize` on those defaults does not request scaling. `toDecodeOptions` carries the flags through unchanged. `loadAssetBitmap` and `loadUriBitmap` accept a null options argument. For the URI path, a resolver that throws a runtime exception on open or decode should yield null rather than an exception.